The X-Portal screen always opens the host of the first saved service URL, whatever pen is in use. With several pen URLs saved, it can show the wrong server. It should open the host of the URL belonging to the pen currently in use, the same entry that uploads read.

Right now initUi in FragmentWebPortal takes GlobalUrl.getInstance().url.firstOrNull() and loads that URL's scheme and encoded authority plus a trailing slash. The list can hold entries for several pen makers, so the first entry is just whichever was stored first, not the pen in use. I'll choose the entry by penMaker instead. DestinyConstants.neoVerification tells me whether the Neo pen is active. If it is, I use "Neo Smartpen"; otherwise I use "DP201/io2 Pen". That second entry is shared by the digital pens, which is how SendDataFrame is meant to read it. The settings screen is being moved to that same mapping, so LivePen 2 writes there too.

If no entry matches, I keep the early return and do not load a blank page. A test should save a Neo URL, open X-Portal, and check that the last loaded URL is that URL's host with a trailing slash.